Native code forwards many events to Flutter through the Flutter view manager, including the license upload's camera folder save result. A failed dispatch, for example before the Flutter side is ready, can break the calling code. Dispatching should never break the caller's own work.

In LicenseUploadTask, both upload paths serialize the response with JSON.toJSONString and call FlutterViewManager.dispatchEvent with "UCEVT_Global_CameraInfoFolderSaveResult" before building resultUrls from the picList records. The first call runs inside an Rx subscribe lambda on the main thread. The second runs after the response2 and getData null checks. If dispatching throws, the result URL collection after it in the same block is probably skipped, so the upload result never reaches its consumer even though the upload succeeded.

I could wrap each call site in try/catch, much as BackupFacade already does. That would scatter the same guard across many files, though. A single guarded dispatch method on FlutterViewManager keeps the policy in one place, and I switch every caller to it: this file, the backup helpers, the share export handler, the CMS model and the Kotlin host. A test should make the dispatch fail and check that resultUrls is still built and delivered in page order.